Status panel updates across the client pass bare 1 and 0 for success and failure. Readers have to know or guess what those numbers mean, and comments keep restating it. The outcome should be spelled out by name at every call site, so the intent reads directly from the code.

In the MPLS add-all-interfaces task, done() reads the worker's result as a string. If it equals "success" ignoring case, it sets "Ready", calls updateStatus(m_statusKey, 1, ""), rebuilds the view and enables it. Otherwise it shows "Process Failed : " plus the status, calls updateStatus with 0 and the status text, and re-enables only Refresh and Close. The same 1/0 convention appears in SubnetPanel, DomainPanel, NePanel, the VC panels and others, often with a comment explaining it.

I want StatusData.SUCCESS and StatusData.FAILED from com.talvazo.neoems.client.global used everywhere, so this file needs that import. I'm keeping updateStatus's int parameter rather than switching to an enum. That keeps the change purely textual, and callers I haven't touched keep working. The constants must equal 1 and 0 exactly, or the status panel's rendering changes silently. That is what a test should pin down. Other sites still passing literals need a look. The comments that explain 1/0 can probably go.